Share links for a channel appear in Talk, but opening one in the app does nothing. Once the link's channel is joined, a shared target should open where it belongs: a run in the clip player, a folder in the media review tab, a demo in the public library. Without this, shared links lead nowhere.

PoseRoot routes screens through `screen` and `tab` and has no handling for share-link targets, so a link shown in Talk never reaches the clip player or the media tab. I will hook a share-link effect into PoseRoot itself, since that is where `screen`, `tab`, `playerClip` and `playerFrom` live. It gets the selected Talk group's id (`talkModel.groups.firstOrNull { it.selected }?.id`, which may be null when no group is selected) and the album rows collected with lifecycle. Review and demos both go to HOME on the MEDIA tab; demos also set `MediaNav.inPublic`. A run resolves through `openSharedRun` against `albumClips.clips.value`, then sets `ReplayRun` with a `RunKey`, records `playerFrom` before switching to CLIP_PLAYER so that back works.

Chat does not keep a join outcome yet, so for now I pass an empty `TalkJoinState()`, the same thing the join screen gets. That means a join never actually triggers the open. I will say so in a comment rather than fake a state. I probably still need to check that `ShareLinkEffect` ignores a null channel id. A test should check each target's navigation: review, demos with inPublic set, and a run with the player fields set.